Updating an existing work spec corrupts the merged record. The update counts as an extra run attempt, the spec's generation does not advance, and a user-supplied next-schedule-time override is lost or mixed up with unrelated period data. An update should keep the old spec's runtime bookkeeping, advance its generation by one, and apply a new schedule override only when the caller actually set one.

When an old spec is replaced by a new one, the code builds the merged record by calling WorkSpecRecord.copyWith on the new spec with values from the old one. It passes workSpecId, periodCount, nextScheduleTime, state, runAttemptCount + 1, periodStartTime and generation. So the update itself counts as a run attempt, and the generation stays the same unless newSpec.generation is 1. In that case the code also copies periodStartTime from the new spec, which does not fit what the check is about. The values probably do not line up with copyWith's parameter order either. So I will pass what an update should carry over: the old spec's state, its unchanged runAttemptCount, lastEnqueueTime, periodCount, generation + 1, nextScheduleTimeOverride and nextScheduleTimeOverrideGeneration. I still need to confirm each position against copyWith's signature and that the 29613053 mask fits that order.

The override follows a separate rule. If newSpec.nextScheduleTimeOverrideGeneration is 1, the caller set a fresh override. The copy then takes newSpec.nextScheduleTimeOverride and raises its override generation by one. Otherwise the old override and its generation stay. The later handoff through ArrayUtil.attachRecord does not change. Tests should check that run attempts do not change, that generation goes up by exactly one, and that the override is applied or kept depending on the new spec's override generation.